The tag drawable's draw code no longer lines up with the badge's dimension types. Its badge margin and size values are probably fractional now, but icon bounds must be whole pixels and text is drawn at float coordinates, so the mixed arithmetic breaks the build. The drawable should compile again and place the end icon and text where it did before.

In the branch that draws an end icon, TagDrawable computes imageStart as bounds.left plus badge.startMargin plus badge.textMargin. If those margins are now Float, which seems likely, imageStart becomes a Float and can no longer be passed to setBounds on the icon drawable, which takes Ints. I plan to convert that whole sum once with toInt(), rather than converting each margin separately, so each fractional part is dropped only once. That keeps imageStart an Int, so imageEnd, which adds iconSize.toInt(), stays an Int as it is now. The vertical bounds already convert horizontalMargin and cornerRadius themselves, so they need nothing.

textStart is built from imageStart, iconSize and strokeWidth, and its type depends on those fields. I will add an explicit toFloat() at both drawText calls: the icon branch and the plain-text branch further down. That way drawText gets a Float whatever the operands are, and it costs nothing if the value is already a Float. A test or visual check should confirm the icon's left edge and the text's x position for fractional margins, where truncation can shift the icon by under one pixel. I still need to check the badge class and its other users for the same type change.